The search-index node under a collection needs to be updated for the reworked connection tree. In that tree, a collection sits inside a "Collections" or "Views" folder under its database node. The search-index node should report the database node as its root. It should also load its indexes using the database's name rather than a node object.

SearchIndexCollection wraps a CollectionTarget. Its getRoot currently returns collection.getRoot(). Its index loading reads collection.getDatabase() and passes that along with the collection name as if it were the database name string. In the reworked tree, CollectionNode.getDatabase() returns the ContainerNode, found through the group folder's container, and getDatabaseName() returns its name as a string. So the loading path would now receive a node where a name is expected. The root should be the database node itself, which fits getRoot's ContainerNode return type.

I'll make getRoot return collection.getDatabase() and switch the loader to getDatabaseName(). The callers in the import tabs and CollectionCopier make the same switch in other files. One edge case: getDatabase() returns null when the node has no group, so getRoot may return null, and the name would be null too. A test should confirm that getRoot returns the owning ContainerNode, and that index loading uses the database name string together with the collection name.